Several Swing UI tests each carry their own private recursive search for components of a given type, and the copies have drifted. One includes the root and one does not, one keeps only showing components, and one collects strings instead. That makes it unclear which rule a test relies on, and each new test grows another copy. I want these tests to use one shared, documented lookup in the widget test kit. The helper test classes should keep their current assertions and behaviour.

In this test class, the static `find(Container, Class)` walks `getComponents()` recursively and collects every child that is an instance of the type, in layout order. It never looks at the container it starts from. `button(c, text)` is built on it and returns the first `AbstractButton` whose text matches. `WordWindowsTest` has its own `find` that does include the root, and `AccountDialogDriver` has an `all` that also filters on `isShowing`. Each copy is slightly different. That is the real problem here, not a bug in any one of them.

I'm moving a single `all(Component root, Class<T> type)` into `WidgetTestKit`. It includes the root and keeps layout order, and the other tests here call it through a static import. I chose the root-included rule because it is the more general one. Here the difference does not matter: every root passed in is a dialog or the `PrintPreview` window. A window is never a `JCheckBox`, a `JLabel` or an `AbstractButton`, so the results stay the same. I'm keeping `button` with its name and signature, because callers in this file use it, and only change what it delegates to. `AccountDialogDriver` keeps its showing-only rule by filtering the shared result, so its meaning stays the same too.

With the local `find` gone, the imports for `ArrayList` and possibly `Component` probably go unused in this file. I still need to check that before dropping them. The existing assertions are the right pins. The checkbox texts must still come back in the order "[民事起诉状, 证据清单, 代理意见]", which pins layout order. The preview must still contain the label "第 1 页 / 共 4 页", which shows the recursive search still reaches nested labels.